The preview detail screen's bottom actions are wired to views whose names no longer fit their roles. The save action hangs off a view called "retry", and retry hangs off an "empty" view. Wire each action to the view that now stands for it, so tapping Save saves and tapping Retry retries.

Right now the activity attaches savePicture to binding.tvRetry, the retry post (the original bean on "KEY_RETRY") to binding.tvEmpty, and an empty handler to binding.tvSubtitle. The PreviewListBinding fields are changing. tvTitle, tvSubtitle and tvEmpty go away, tvDesc, tvDetail and tvSave take their place, and tvRetry stays. Until the activity is updated, tvSubtitle and tvEmpty will not compile. tvRetry would still compile, but it would be the new retry view wired to save. So I move each listener to match its meaning: tvDetail gets the still-empty handler, tvSave gets savePicture, and tvRetry gets the KEY_RETRY post.

I keep posting the original bean rather than viewModel.taskInfo, as the comment explains. The other references to tvTitle, tvSubtitle or tvEmpty in this activity or its layout still need a look. A test should tap each view and check that tvSave calls savePicture and tvRetry posts the bean on KEY_RETRY.